On the account-opening completion screen, a satisfaction survey dialog appears. Rotating the device or any other configuration change makes it pop up again. This happens even when the user has already submitted a rating or skipped it. Worse, the fragment's teardown blanks the stored applicant id, name and phone used for the survey. So if the survey reappears after rotation, those values are already empty when it is submitted. The survey should show only once per completion screen, survive configuration changes correctly, and still clear the applicant data when the screen is really left.

Right now onActivityCreated always calls showSatisfactionDialog. When the activity is recreated for a configuration change, the fragment is recreated too, so the dialog comes back no matter what the user already did. Separately, onDestroy writes empty strings into the "rate_opening_id", "rate_opening_name" and "rate_opening_phone" secure keys every time. The submit path reads those keys via store.getSecureString when sending the rating. So a survey that reappears after rotation, if it is not yet answered, would send blank applicant data.

I'll track whether the survey has been handled with a boolean field. It gets set in both dialog callbacks: the submit branch, after the rating is sent, and the skip branch. I'll put it in the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. Then showSatisfactionDialog runs only if the flag is false. Saved instance state is the natural fit here. A persistent store value would leak across separate visits to the screen, and a new completion should show the survey again. A retained fragment would be heavier than this needs.

For the teardown, I'll guard the three putSecureString calls with !mainActivity.isChangingConfigurations(). That way the keys stay in place when the survey may be shown again after recreation, and they are still blanked on a real exit. One edge case: if the user answered before rotating, the keys survive the rotation and are only cleared at the final real destroy. That is acceptable. I should check that mainActivity is still non-null in onDestroy, since it is already dereferenced there for setToolbarTitle. Another edge case: if the process is killed and restored, the flag comes back from the bundle, but whether the keys survived depends on the store. Probably fine, since the store is persistent.

Tests should pin down four things. The dialog appears on first creation. It does not reappear after recreation once the user has submitted or skipped. It does reappear after recreation if the user did neither. And the three keys are cleared on a normal destroy but left intact during a configuration change.